The mask compositing routine `applyMask` in BitmapUtils3 is hard to follow because its three rectangles are named r1, r2 and r3. The doc comment has to refer to them by those opaque names as well. A reader can't tell which rectangle is the output area, which is the region in scaled source coordinates, and which is the region in mask coordinates without working through the arithmetic. The goal is to make this code readable and the comment self-explanatory, with no change to what the method produces.

Right now `applyMask` creates a result bitmap of width by height and builds three rectangles from `matchRect` and `ratio`. r1 spans the whole output, from 0,0 to width,height. r2 is the match region multiplied by `ratio`, which means it is in scaled source coordinates. r3 is the same region without scaling, so it is in mask coordinates. The source is drawn from r2 into r1. Then the mode is set to `PorterDuff.Mode.DST_IN` and the mask is drawn from r3 into r1. The Javadoc explains this using "(r2)" and "(r3)", which only moves the puzzle into the comment.

This is purely a naming problem, so I will give the rectangles role-based names: destRect, sourceRect and maskRect. I will update both `drawBitmap` calls and the comment to match. I considered pulling the rect construction into a helper, but each rectangle is used at most twice in a short method. Meaningful local names fix the readability problem without adding any indirection. I also won't touch the `ratio` computation, the paint flags or the xfermode setup, because all of that should stay exactly as it is.

The rectangles are all locals, so no other code depends on their names. The risk is mixing up an argument while renaming, for example passing maskRect where the source rect belongs. To check this, a test should apply a known mask to a known source with a non-unit ratio and assert the result's size and a few pixel values. It should cover one point inside the opaque mask area and one outside it. Those values should be identical before and after the rename.